The auction item page container fragment is out of step with the classes it depends on. Several of them now have Kotlin-style APIs: the event wrapper, the account manager, the bottom-sheet menu, the search-menu flag on the base fragment, and the seller-footer action type, which now lives on the footer view. The scale-animated image view sits in the shared auction UI library, and the transaction model names its order id differently. The spec chooser and checkout should identify the seller by ecid rather than screen name. The item page must compile and behave as before against these APIs.

Right now the container fragment is written against older shapes of its collaborators. It sets `enableSearchMenu` in setup and reads `AucAccountManager.getInstance().isNotLogin` as a property. Every one-shot LiveData observer reads `event.contentIfNotHandled` as a property. It imports `SellerFooterButtonAction` as a top-level type and `ScaleAnimSelectorImageView` from the app's own ui package, and configures the seller-action bottom sheet through `setMenu(menu)`. The buyer footer handler reads the seller's `screenName.orEmpty()` for the add-to-cart and buy-now spec chooser and `screenName` for the checkout page. For payment and check-order it reads `transaction.orderId`. Each of these has to be brought in line with the current API.

The cause is that the classes around this fragment have changed. `isNotLogin` is now a function, so it needs call syntax. The search-menu flag on the base fragment is called `isSearchMenuEnabled`. The bottom-sheet fragment exposes `menu` as a property. The seller footer action enum is nested inside `ProductSellerFooterView`, so both the override signature of `onSellerFooterButtonClick` and the `QA`/`MANAGE` branches need the qualified name. The image view import has to point at the shared auction library package. The transaction's order identifier is `id`.

For the events, `Event` is getting a property form of the accessor that carries an explicit JVM name so it does not clash with the function. I could keep the property reads unchanged. I prefer calling `getContentIfNotHandled()` directly in every observer, because it is the primary API and makes the consume-once behaviour visible at the call site. Both forms share the first-read-only semantics, so each observer still fires at most once per event.

The seller identifier is a behavioural change, not only a rename. The spec chooser and `AucCheckOutFragment.newInstance` should receive `listingItem.seller.ecid`. I'm dropping `orEmpty()`, which assumes `ecid` is non-null on the seller model; that needs a look, and those destinations' parameters should be checked to confirm they expect an ecid now. For payment and check-order the flow stays the same: a null `transaction.id` returns early through the elvis, and an empty one opens nothing because of the `isNotEmpty()` check.

There is also a type issue in the content switcher. `targetFragment` is declared as `AucFragment?` and `setFragment` takes `AucFragment?`, but the promotion-detail and other content fragments probably no longer all extend `AucFragment`. I'm widening both to `androidx.fragment.app.Fragment?` and adding that import. The unused `SellerFooterButtonAction` import goes away. Before relying on this, I need to read the rest of `setFragment` to be sure it uses only plain `Fragment` members through the child fragment manager. The null path, returning when there is no activity or no fragment, stays as it is.

Other files move in the same direction: call sites adjusted for nullable formatting helpers, renamed model fields, and extension-style navigation. Remaining callers of the old enum location, `enableSearchMenu`, `setMenu` and `orderId` across the project need a sweep too. A test should check that the add-to-cart, buy-now and checkout actions pass the seller's ecid. It should check that check-order with a null transaction id does nothing and with an empty id opens no order page. It should check that an event delivered to these observers triggers its action only once across re-observation, and that the QA and MANAGE seller actions still reach their handlers.